The recent-units list loads each unit's icon through an image-loader class and methods with unclear one-letter names. Nobody can tell what the call does. Rewrite it against the image library's readable API so it is maintainable, while icons still load exactly as before.

In `getView`, `RecentUnitAdapter` creates a `com.a.a_2` from the adapter's `context`. It calls `a(holder.image)` to target the view, then a second `a(...)` with the unit icon folder URL plus `unit.getIconFileName()`, two `true` flags, `Utils.dpToPx(context.getResources(), 50)` and `0`. Nothing in those names shows that this is an image load. The same pattern runs through the other course and unit adapters and fragments, so they all move to `AQuery`'s `id(view).image(...)` together and the codebase uses one readable loader.

I am keeping this a pure rename of calls. I keep the adapter's `context` here rather than switching to the application context that `UnitListAdapter` uses. I keep the URL, the flags, the dp-converted width and the trailing `0` unchanged, and I keep the missing full-URL check that `RecentCourseAdapter` has. A null icon name still gets concatenated into the URL as before. The `AQuery` import has to be added, and the build needs the library on the classpath, which still needs a look. A test should check that a bound row requests the same URL with the same size arguments as before.